The profile screen's view model no longer lines up with the customer facade and the customer model. It still uses the old translation service name, the old argument name when fetching another customer's profile, and the old field name when applying a translated bio. It also reads image collections that the customer model does not declare yet. Viewing another customer's profile, showing their image collections and translating their bio should all keep working with the current facade and model.

Right now `loadProfile` calls `OtherCustomerService.fetchOtherProfileWithBlocked` with a `the_customer_id` argument. The bio toggle calls `translateCustomer` on `CustomerService`. The translation result is applied by copying `customerSnapshot` with `bio` set to the message. The facade now exposes translation through `CustomerUseCase`, the fetch takes `id`, and the snapshot's field is `comment`, so I update all three. I'm only following the renames here, not adding wrappers. Nothing else changes: the copy leaves the original snapshot alone, and nothing is posted when no profile has loaded. The collections code reads `profile.customer.imageCollections`, so `Customer` gets a nullable `imageCollections` field defaulting to null, plus the paid flags `isClassicPaid` and `isKkMemberPaid` defaulting to false. Because they have defaults, existing construction sites keep compiling.

In the `loadingState` assignment, the fallback `emptyList()` probably can't infer its element type against `loadingState`'s declared type. I make it `emptyList<Any>()`, which still gives an empty list when collections is null. Tests should check that `loadProfile` forwards the customer id, and that a translation posts a copy carrying the translated message in `comment`. They should also check that `showLimit` being false leaves `loadingState` empty, and that a customer without image collections still deserializes.